When loading the intention list fails, for example on a pull-up to load the next page, the loading dialog stays on screen and the user is told nothing. The page counter has already moved forward, so the next try skips that page. A failed request should close the dialog and show the message "数据异常". The next pull should ask for the same page again.

Right now the request callback's onRequestErr is empty. Whatever the load path did before the request stays as it was. The dialog stays up and refreshState is never reset. From the test's expectations I infer that a load-more increments currentpage before calling out, so after a failure the counter is one page ahead. The success path already goes through the handler with FINISH_CODE, so I'll handle the error the same way. I'll send a new ERROR_CODE message and do the UI work in the handler rather than in the callback, which probably runs off the main thread.

In that branch I dismiss the dialog, clear refreshState and show "数据异常" with ToastUtils. I step currentpage back only when it is above 1. A failed first-page load must not drop it below 1. I should still check that refreshState is the flag the pull handlers gate on. The test should open the list and make the ListSheet call throw, then pull up. It should assert the toast, a dialog that is no longer showing, and currentpage back at 1.